On the card detail screen, the target section shows just one period's progress. Users cannot switch between mission cycles or move between periods. The screen also gives no loading placeholder while card data loads, and no membership promo based on the card's membership state. The wanted result is a target section with a cycle choice and one tab per period, plus both of these cues. The show/hide card flows must keep logging the same analytics parameters.

Right now the card detail fragment imports `TargetAchievementPageFragment` under the alias `TargetAchievementFragment`. So wherever it attaches the target section, it is really placing one period page directly. Now there is a real `TargetAchievementFragment` container that holds the shared `MissionProgressViewModel`, the cycle picker and the period tabs. I can drop the alias and import the container, and the attach site keeps the same name. The pages take their view model from this parent, so they must not be attached without it.

The show and hide helpers (`ShowRequest`, `HideDialogBuilder`) live beside this fragment. They have to read the analytics bundle and reach the view model. I'm widening `detailArgs` from private to internal rather than keeping a separate accessor. Every event then reads the same lazy value, which is computed once from `viewModel.cardModel`, so request, success and failure events carry identical params. One edge case: if the first read comes before the card model is set, the bundle is built from a null detail and stays that way. `showPrireTra` becomes internal for the same reason, probably so the promo rendering code can open the membership flow.

In the view setup, `isLoading` already drives `swipeRefresh`. I'm adding a second observer that toggles the shimmer, rather than folding that into the existing lambda. I also observe `membershipState` with a renderer that gets the binding and the fragment; both classes still need a check on their side. Tests should pin down three things: the analytics params are identical across the request, success and failed events; the shimmer follows `isLoading`; and picking a cycle rebuilds the tabs.